Callers of the custom SwipeRefreshLayout use single-letter methods: `a(false)` and `b(false)` to stop the indicators, `a()` and `b()` to check their state, and `c` and `b` as listener interfaces. Nobody can tell refresh from load-more when reading or changing code. Give these methods and interfaces descriptive names throughout the project.

In the score-report error observer, both the success and failure paths call `swipeRefreshLayout.b(false)` and then `a(false)` when the fragment is added. From the sibling code, `a` seems to handle pull-to-refresh and `b` load-more. TopicListFragment implements `SwipeRefreshLayout.c` for refresh and `.b` for load, and it needs casts to pick which overload of `a` registers it. With names like these, a caller can easily stop only one indicator or wire a listener to the wrong slot. I am renaming them as follows: `setRefreshing`, `setLoading`, `isRefreshing`, `isLoading`, `OnRefreshListener`, `OnLoadListener`, `setOnRefreshListener`, `setOnLoadListener`, `setColorSchemeColors`, `onRefresh` and `onLoadMore2`. I am not adding wrappers around the old names, because that would leave two vocabularies in use.

This is purely a rename. The call order in each observer stays unchanged, and the `isAdded` guard stays. Every caller has to be updated, or the build breaks. That includes the handlers, observers and fragment listeners, and the layout class itself, which I still need to check. The load callback becomes `onLoadMore2`, which is unclear, but I'm using that name as it is. A test should check that the error and complete paths still clear both indicators.